Throughout the designer code, short strings such as menu names, dialog titles, list titles and debug labels are built with verbose `new StringBuffer().append(...).toString()` chains. These are hard to read and needlessly synchronized. They should become plain string concatenation, and every resulting text must stay exactly as it is today.

In `TestDebugGridCellAdapter`, the mouse handler gets the selected cell from `finalReport`. It prints a label like "单元格【col,row】：" and then the selection. When the cell is not null, it prints two more labels with the note and the value. Each label is built by a chain of `StringBuffer.append` calls ending in `toString()`. The same pattern shows up in many action constructors (`setName(... + "...")`), in `GroupReportDialog.setTitle` and in the `getListTitle` methods. It is noise. Each expression is a single one-shot concatenation, so a synchronized buffer brings nothing.

I'm replacing every chain with the `+` operator. I'm not switching to `StringBuilder` because the compiler already turns `+` into the equivalent, and the short expressions read much better. The int column and row values are converted to text by concatenation, just as `append(int)` converts them, so the output is unchanged. There is no branching to think about beyond the existing null check on `cell`, which stays. A test, where one is worth writing, should pin down that the action names and list titles are exactly the localized text followed by "..." or ":".